The listing card on the user's listings screen is still wired to the old content view model, while the screen's listings, busy state, status changes and payment messages now live in the payment view model. The card's actions therefore go to a different owner than the list they act on. The card should take its callbacks from the same view model as the screen, so that acting on a listing updates that list. The card should also keep building its ladder and urgent remaining-time lines through the project's current string helper, with the text and rounding unchanged.

ListingCardContent holds a MarketplaceAd and a callbacks field typed as ContentViewModel, plus several y0.x0_2 states: clock, uiState, dismissState, editState and statusState. Further down its composable body, it copies this.callbacks into a local, then builds or reuses a LoadDataAction with variant 0, stored through l0. So every user action on the card goes through ContentViewModel. That view model is not the one that owns the listings shown on this screen.

The state the card belongs to now sits in PaymentViewModel. Its state holds the listings, a busy flag, an error and a paymentMessage. A status change on a listing swaps the updated MarketplaceAd into that list by id. If the card keeps talking to ContentViewModel, its actions change a model the screen does not render. So the fix is to type the callbacks field and the constructor parameter as PaymentViewModel. The local taken from this.callbacks gets the same type. I will keep the local's name, contentViewModel, since only its type matters here.

I could put a thin adapter in front of ContentViewModel, or pass both view models into the card. Both would leave two sources of truth for one list, and the card would still need to know which one to call. The simpler choice is to give the card the view model that already owns the list. Its caller then has to pass a PaymentViewModel where it now passes a ContentViewModel. I need to find that call site and update it too. The same goes for whatever LoadDataAction expects as its target. It is probably typed against the old view model and needs a look, so the variant-0 action still compiles and reaches the right method.

The two remaining-time lines, one for the ladder promotion and one for the urgent promotion, are built with StringFormat.concatParts from a prefix, a formatted minute count and a suffix. I will call StringFormat.e with the same three pieces in the same order. That keeps the string itself the same, as long as e joins its parts the way concatParts did, which I should confirm. The minute count is untouched. It adds 59 to the seconds and divides by 60 to round up. A kotlin.Result.Failure still falls back to zeroSeconds. The ladder line tests for Failure directly, and the urgent line tests for its absence. Both give the same outcome, so I will leave both checks as they are.

The edge cases to keep are in that arithmetic. Exactly 60 seconds shows 1 minute, 61 seconds shows 2, 0 seconds shows 0, and a failed parse shows 0. The colour and typography arguments passed to u0.f8_2.b stay as they are for each line. The rest of the card (badges, timers, the uiState and statusState reads) does not depend on the view model type, so it should need no change.

A test should build the card with a PaymentViewModel. It should trigger the card's action and check that the call lands on that instance, with its listings, busy flag and message updated rather than those of another model. It should also render both remaining-time lines for 0, 60 and 61 seconds and for a failure result, and assert the minute counts 0, 1, 2 and 0 inside unchanged text.